The XML-binding implementation classes for authors, publishers and book details have accessors full of leftover boilerplate. Getters declare a variable, assign it null, assign it again from the store lookup, and copy the result into a throwaway local before returning it. Setters do the same with their lookup variable. This makes the code harder to read and review, and it hides how simple each accessor is. The accessors should read plainly: each local declared where it is first assigned, with no redundant temporaries. Behaviour, locking and null handling must stay exactly the same.

Today getDescription and getName in AuthorImpl follow the same pattern. They take the monitor, call check_orphaned, and declare a String target as null and a bare SimpleValue x. Then they assign x from get_store().find_element_user with index 0, return null if x is null, and otherwise copy x.getStringValue() into target before returning it. setDescription and setName declare x on one line and assign it on the next. xsetDescription and xsetName go further: they set an XmlString x to null and overwrite it straight away. Nothing reads those initial values, so they are just noise.

The cleanup is to declare each local at its first assignment and to return getStringValue() directly. I keep the synchronized (monitor()) block, the check_orphaned call, the null check and the add_element_user fallback exactly as they are, because each of those matters. I could pull the find-or-add pattern into a shared helper, since the code clearly repeats it. But that changes the structure of every generated-style accessor and grows the review, when the goal is readability with no change in behaviour. Keeping the edits local means each method can still be checked against its neighbours at a glance.

The edge cases hold. A missing element still returns null from the getters. A missing element in the setters still gets created before it is written. The casts to SimpleValue and XmlString stay as they are, so any type mismatch surfaces the same way. x in the setters is still reassigned after the null check, so it must not be made final. The same pattern appears in PublisherImpl and in BookDetailDocumentImpl, including the nested BookDetail accessors and setBookDetail's target variable. I should clean those up together so the classes stay consistent, and I should still scan for any other Impl classes written this way.

Because behaviour is meant to be identical, the tests I'd rely on are round-trip ones. Setting and then getting each field should return the value. A fresh instance should return null for an absent element. The xset variants should replace an existing element and not add a second one. If existing binding tests cover these paths, they should pass unchanged.